ProcessImageTask is cluttered with leftover local aliases of the activity field and redundant Objects.requireNonNull calls, which make simple pre- and post-execute logic hard to read. It should be tidied so the same behaviour reads plainly, consistent with similar cleanup elsewhere in the codebase.

In onPreExecute the task assigns this.activity to a local editActivity, copies EditActivity.originalBitmap and discards the copy, then passes editActivity to Objects.requireNonNull, which does nothing useful. The completion path dismisses progressDialog if it is showing, then does the same alias-and-check dance before toasting "Unable to Process!". Those aliases and checks are noise. I drop them and the java.util.Objects import, and pass this.activity straight to Toast.makeText. I deliberately keep the discarded bitmap copy, since its comment says originalBitmap must still be non-null there, so that dereference still fails early on a null bitmap.

One edge case changes. A null activity used to throw NullPointerException in onPreExecute and before the toast. Now the first step no longer checks it, and the toast call gets null directly, so the failure moves or depends on what Toast does with a null context. A test should pin down that completion dismisses a showing dialog and shows the toast. The same tidying goes into LayoutImageRunnable, AdsLoadCallback and SaveConfirmClickListener.